BaseActivity's theme and configuration code reads the "korean" preferences through a local called packageNames. That name suggests package data, not app settings. The theme index it reads is stored in window11, which sits right next to a real Window object. The code is hard to follow. These locals should have names that say what they hold, and the theme behaviour must stay exactly the same.

In darkmode() the SharedPreferences for "korean" goes into packageNames. The int read from "position" goes into window11, and the code branches on it: 1 forces MODE_NIGHT_YES and sets the #121212 bar colour, 2 follows the system. Right below it a Window is fetched into window, so window11 reads like a second window when it is really the theme choice. onConfigurationChanged() uses the same packageNames name for the same preferences. I'll rename the preferences local to prefs in both methods and window11 to themePosition, including in the Log.i call and both comparisons. The keys "position" and "dnstatus", the default values, and the "windowwindow" log tag stay as they are, so stored settings and logs keep working.

I'm keeping switchdark1 and switchdark as they are for now. Renaming them too would widen the change without making the theme index any clearer. This is part of a wider naming cleanup across the project: onItemSelected2 becomes onVowelSelected, timeTofolat becomes timeToFloat, and setText2 becomes setText. Those callers change in their own files. Every name touched here is local, so nothing outside these two methods depends on them. There's no behaviour to test beyond what already exists. If a check is wanted, it should confirm that positions 1 and 2 still set the same night modes, and that recreation on a configuration change is still skipped when "dnstatus" is true.